The equalizer screen's band loops each declare a throwaway loop counter that is then copied into a second local named band. In the loop that fills the ten sliders, the copy is an int, so every getBandLevel call has to cast it back to short. This is noise that makes a small loop harder to read and invites mistakes when someone edits one case and not the others. I want both loops to read plainly, with one band index of the correct type, and the sliders' setup and visibility behaviour left exactly as it is now.

Two loops in this activity walk the equalizer bands. The first sets up the sliders sk1 through sk10. It counts with a short bb and immediately copies it into an int band. It switches on bb, but every case calls mEqualizer.getBandLevel((short) band). A short is widened to an int and then narrowed back, ten times. The second loop, which shows the frame layouts fl1 and the rest, counts with short i and copies it into a final short band. There the copy is at least the right type, but it is still redundant.

The cause is just the extra local. Neither loop needs a separate counter. The band value is never captured by a lambda or an anonymous class inside these loops, at least not in the visible cases, so the final copy in the second loop is not required for capture. Before I drop it, I still need to check the rest of that switch, past case 0, to make sure nothing further down captures band in a listener. If something does, a non-final loop variable would not compile. The compiler will tell me at once, so it is cheap to confirm.

The obvious fix is to make the loop variable itself a short named band and use it everywhere. That lets getBandLevel take it directly, with no cast, and the switch reads the same variable the body uses. I could instead keep the int and leave the casts alone, but the int buys nothing here. Or I could keep bb and delete band, but then every case body changes name and the word band, which describes what the index is, disappears. Renaming the counter keeps the case bodies nearly untouched apart from losing the cast. Switching on a short is legal in Java, so the case labels 0 to 9 still match.

Behaviour should be identical. The loop still runs from 0 while the index is below bands, and anything past 9 still falls through the switch without a case, as the comment says. Each slider still gets setMax(maxEQLevel - minEQLevel) and setProgress(getBandLevel(band) - minEQLevel). Since band never leaves short range, the removed cast changed no value, so nothing is lost by dropping it. Incrementing a short with ++ is fine for these bounds.

There is little to test beyond compiling and a smoke check. A device whose equalizer reports, say, five bands should show exactly five sliders. Each one's initial progress should equal its band level minus the minimum, and the same number of frames should become visible as before. If there is an instrumented test for this screen, it should check the slider count and the initial progress values, not the loop's internals.